When the advert "put on models" screen loads its model list, it ignores the response code and passes any body to the view. A response with an expired login (401) or another error code is then treated as valid data, and the user gets no explanation. Wanted: on 401, show the logged-out message and send the user to the login screen. On any other non-200 code, show the server's message. Only a 200 body should reach the view.

AdvertPutModelActivityPresenter's callback handles only a missing body: it shows error_time, dismisses loading and returns. Any body that does arrive goes straight to the isSearch branch, which hands it to initView or to the paged refresh. A 401 or error payload is therefore rendered as if it were a list, probably an empty one. The root cause is that UserIdModeListBean has no code or msg fields, so there is nothing to check. I give the bean getCode and getMsg first.

Then, right after the null-body guard, I add a switch on the code. On 401 it shows pt_out, starts LoginActivity through ActivityUtils, dismisses loading and returns. On 200 it falls through to the existing paging logic. Any other code dismisses loading, toasts the server's msg and returns. This follows the same shape as the null-body guard and matches how other screens probably handle expired tokens, though that still needs a look. Every early exit must dismiss loading. I also update the class comment, since it currently says no code check exists.

The test should follow the real path: open the ad list, open a row's menu and choose "put on models". The model list request then returns 401. The test should assert that the pt_out toast appears and that the next started activity is LoginActivity.